English word suggestions only cover a few hundred words, so ordinary words such as "welcome" never show up in the suggestion strip while typing in English. Users expect English completion to work for everyday vocabulary, the way the Gujarati side does. The English suggestion list should come from a full English dictionary of well over a hundred thousand words. Contact names and user-dictionary words should still be added on top, and every word should appear exactly once, even when a user word is also in the dictionary.

Right now, after `GKDictionaryLoadTask` runs for language 1, `GujaratiUtils.SuggestionWords` holds about 300 entries. The loader test pins this with a hard count of 302: the small English list plus the fake contact and user-dictionary rows, which are deduplicated. That list is far too small for real typing, which is the problem. Any common word outside it, "welcome" for example, never gets offered. I want the English suggestions to come from a full word list shipped in the app assets, and the loader should merge contacts and user words into that list as it does now.

The hard-coded 302 has to go, because it only describes the old tiny list. I don't want to swap in another magic number either. The test should read the same asset, englishdictionary.txt, add the provider words to a set, and check that this set equals the loaded list. It should also check that the sizes match, which proves there are no duplicates. A lower bound of more than 100000 entries protects against a truncated or placeholder asset that would otherwise pass by matching itself. Alongside that, the per-word frequency check stays. It confirms that "abuse", which is in both the English list and the user dictionary, appears once, and it now checks "welcome" in place of the old small-list word "abaci".

The fake provider's name "Ana" probably risks colliding with an entry in a large English list, which would blur what the frequency check is proving. I'm switching it to "Nirav", which is unlikely to be an English dictionary word, so it clearly comes only from contacts and the user dictionary.

The keypad tests depend on the word lists too. In English mode I'll type "welco" and tap "welcome" in the strip, expecting "Q1 welcome ". On the Gujarati side the old test relied on "અઢ" producing exactly one suggestion. I'd rather type "ગુ" and assert five suggestions that all start with that prefix. That needs a look at how the strip caps its entries, since I'm assuming five is that cap. Then tapping the first entry should commit that word plus a space and clear the strip.